In the grade scale settings, entering a value that isn't a number, such as a lone minus sign, gets saved as-is instead of falling back to 0 like an empty field. Also, when two grades share a cut-off, the red warning should appear on the grade label rather than on the percent value.

When a grade value is edited, the current code replaces commas with dots, strips newlines, and saves "0" only if the string is exactly empty. A lone "-", or any other input that can't be parsed, is stored verbatim in gradeValues. That probably breaks the later numeric comparisons and the letter-grade lookup. The file already has formatNumber, and it seems to return an empty string for non-numbers. So I'll test formatNumber(value) for emptiness rather than the raw value, which covers both the empty case and unparseable input with a single check. Adding a separate parse with a try/catch would duplicate that logic. Valid values are still saved unchanged. Only the fallback condition widens.

For the duplicate cut-off highlight, I'll color gradeViews[count] instead of percentViews[count]. The normal colour becomes R.color.primary_text rather than label_text, presumably to match how grade labels normally look. The test should add a grade "G" with value "-" and assert that the stored gradeScale ends with ",F,0,G,0, ".